After a fresh login, once the local loans table turns out to be empty, the Clientes screen fetches loans but never fetches payments. That leaves the device without payment data until some other path happens to sync it. The first full sync should also bring down payments.

In ClientesFragment, the branch that finds the loans table empty resets PrestamosWorker.currentPagePrestamos to 0, clears isTaskPrestamosCompleted and enqueues PrestamosWorker. Nothing in that branch schedules the payments sync, so a first-time user ends up with loans and no payments. The simplest fix is to call PagosWorker.enqueueWork(requireContext()) right after PrestamosWorker there, which also needs the import. I am not adding paging resets for PagosWorker. Whether it has its own paging state like PrestamosWorker still needs a look. I am also leaving the else branch, which only runs the update path for loans, unchanged.

I should check whether PagosWorker depends on loans being stored first. If so, enqueueing both side by side could fetch payments before their loans exist, and chaining the two would be better. For tests, the shared helper already drives enqueued unique work named "PagosWorker". A test should log in on an empty database and check that a PagosWorker job gets enqueued and runs.